The inverter smart settings screen needs to follow the reworked view-model APIs. The list should keep showing the current alarm settings as they change, including any per-item state, instead of just mirroring a raw flow. The info bottom sheet should take its title and heading/description entries from the shared view model's current fields, so that opening it shows the right content for the tapped setting.

Right now the fragment launches a coroutine in lifecycleScope that collects getDashboardViewModel().alarmSettings and calls submitList on inverterSmartSettingsAdapter for every emission. The info dialog path builds titles and an infoArray, then writes infoTitle and infoList (a list of pairs made with zip) on alarmSettingsViewModel, and shows infoBottomSheetFragment. The shared view model now exposes searchText and productList, and productList probably holds Info objects, not pairs. So the pair-based write no longer fits. I map each zipped pair through zip's transform into Info(heading, text). Clearing before adding is still needed because the list is shared through the activity. zip still stops at the shorter list, so an unknown setting gives an empty sheet.

For collection, I move the logic into a small collector class that takes the fragment and exposes collectStates(). It runs inside the same lifecycleScope launch, so cancellation on destroy does not change. I still need to check what that collector subscribes to and that it still ends up calling submitList. Tests should confirm that each emission reaches the adapter, and that the sheet receives one Info per heading with a matching description, with no stale entries left from an earlier open.